In the friends list adapter, the click handler parses a row's tag into a local variable called `id`. That value is the row's position in `data`, not an identifier. The same handler also reads Facebook ids on nearly every line, so `data.get(id).getFacebook_id()` is easy to misread as a lookup by friend id. I want the variable renamed so its meaning is obvious. Behaviour must not change: every intent extra, preference write and navigation branch should get exactly the same values as before.

The click handler reads the view's tag, converts it with `Integer.parseInt(v.getTag().toString())`, and uses the result as an index into `data`. The comment above it already says the tag holds the position set in `getView`. Every branch then calls `data.get(...)` with that index. The "selectImage" branch passes `getFacebook_id()` as "friendId" to `FBAlbumsActivity`. The other branch writes picture, fb_id, relation, age and gender to the editor, saves `friendFbId` and `friendFbName`, and then either opens `List_of_CardsActivity`, starts a `DownloadFbImagesAsyncTask`, or calls `publishFeedDialog`.

The trouble is only the name. Calling the index `id` right beside `getFacebook_id()`, "fb_id", "friendFbId" and "fbId" suggests it is a friend identifier. A reader could think `data.get(id)` looks up a friend by id, when it just indexes the list. Renaming it to `position` matches the comment and the usual adapter wording, so each call reads plainly as "the friend at this row".

I am limiting this to a rename inside the handler. Two bigger changes are tempting. One is to fetch `data.get(position)` once into a local friend object, since the handler makes the same lookup many times. The other is to put the friend object itself in the tag, which would remove the parse entirely. Both change how the handler reaches its data, and each needs its own review. Putting the object in the tag would also touch `getView`. A rename can be checked line by line as meaning-preserving, and that is the whole point here.

I will replace every use of the old local, including the multi-line `data.get(...)` calls in the `DownloadFbImagesAsyncTask` constructor and the `List_of_CardsActivity` extras. Missing one would leave a stray `id` that fails to compile, so a leftover cannot slip through silently. The `System.out.println` message has "data.get(id).getFacebook_name()" inside a string literal. I will leave that text alone so the log output stays identical; only its argument expression switches to the new variable. The comments about the stale position after `filter()`, the host activity's extras, and the duplicate `friendFbName` write all describe the code's current behaviour, and the rename affects none of them.

Nothing outside the handler should need changes, because the variable is local. It is still worth checking that `getView` stores the position as the tag, as the comment says, so the new name is accurate rather than just hopeful. I don't expect to rename `getFacebook_id` or the extra keys. Those names appear outside this file and are correct for what they hold.

Since behaviour is meant to stay the same, a test should fix the observable outputs of a click, not the variable name. Bind the adapter to a small list and click a given row in each mode: "selectImage", "designcards" with and without stored images, "ShareSocialNetworkFragment" and "dashbord". Then assert that the intent extras ("friendId", "fbId", "fbRelation") and the saved preferences ("picture", "fb_id", "friendFbId", "friendFbName", "age", "gender", "fb_relation") come from the friend at that row. Comparing the results from before and after the rename for the same clicks is the most direct proof that nothing moved.